The download-and-cache step in SimpleImageLoader copies a remote image into the cache file. It works, but its variable names (url2, b, data) are cryptic and hard to follow. Make the copy loop read clearly, with no change in behaviour.

Right now the download routine builds a URL object named url2 only to call openStream on it, then copies into the cache file through a 1024-byte array called b while a counter called data holds each read's return value. The name data suggests it holds content, when it really holds a byte count. That misleads anyone reading the loop, and url2 adds a throwaway local for no reason. I'll open the stream inline from new URL(url) and rename the buffer to buffer and the count to bytesRead. The buffer size, the -1 end-of-stream check and the write of only bytesRead bytes all stay as they are.

I'm deliberately keeping the scope to naming. There's a comment saying a non-image payload stays on disk and later decodes to null, but fixing that changes behaviour and belongs in its own change. The finally block still closes is and fos, so stream handling is unaffected. No tests need to change. Any existing test that downloads to the cache path should still pass untouched.